The rating screen test logs in a user and stores the chat username in preferences, but the user manager's own record of who the current user is stays unset. The test setup should reflect a fully logged-in user so the rating screen behaves as it does in the app.

In the ScrRatingTest setup I log in by phone through Users.loginByPhone, put the resulting userName into Preferences under CHAT_SERVER_USER_NAME, and save a Session with id 42 for that user before building ScrRating. The UserManager singleton never learns who the self user is, though. Probably ScrRating, or something it calls, now reads the self username from UserManager instead of preferences. If so, it sees nothing and cannot match the session's user to the current one. The simplest fix is to call UserManager.getInstance().setSelfUserName(userName) with the same name right after the preference write, before the session is saved and the activity starts.

I keep the preference write because other code may still depend on it. Because UserManager is a singleton, its state can leak between tests, so teardown may need a look. The test should pin down that the screen treats the session's user as the self user.